In the PK dynamic fragment, every onResume subscribes to DynamicDetailExEvent on the RxBus again, even when a subscription is still live. Events then get handled more than once and subscriptions pile up. Each event should be handled once no matter how often the fragment resumes.

Right now onResume registers with EventBus only when it is not already registered, but it calls handleRxBus with no guard at all. Each call makes a new RxBus subscription to DynamicDetailExEvent and stores it in subscribeDynamicDetailEx. That overwrites the earlier reference without unsubscribing it. After a few pause/resume cycles, the same event probably reaches several live subscribers. The orphaned ones can no longer be cleaned up through the field either.

The fix is to make the RxBus path work like the EventBus path: subscribe only when subscribeDynamicDetailEx is null or already unsubscribed. Unsubscribing and resubscribing on every resume would also work, but it churns for no reason. A guard is simpler and matches the existing pattern. The isUnsubscribed check matters because teardown code may unsubscribe without clearing the field. I'll update the doc comment on handleRxBus. A test should resume the fragment several times, post one event, and assert the handler runs once.